The heartbeat handler in the network client is hard to read. Its names are cryptic or break Java conventions: the capitalised locals `TimeN` and `TimeS`, abbreviations like `hmobj` and `hbq`, and the field `lasttime`. The scheduled task also copies that field into a local that is never used. The delay measurement therefore takes effort to follow. The same kind of naming cleanup is under way in the message processors and the dispatch handler, which have names like `respone`, `oe` and `GatwaymMsg`. The goal is clear, conventional names and no dead code, with identical runtime behaviour.

Right now `channelRead` checks whether the handshake is confirmed and whether the message id is the heartbeat id. If both hold, it casts the message to `HeartbeatMsgResponse`. It then reads the current time into a boxed `Long TimeN` and the server time into `Long TimeS`, and prints both times and their difference as the network delay. Any other message goes on through `ctx.fireChannelRead`. In `handlerAdded`, the handler builds a `HeartbeatRequest` called `hbq` and starts the cycle. While the channel is active, each scheduled run writes the request, schedules the next run, and records `lasttime`. It also assigns `lasttime` to `lastTImeStamp`, which nothing reads.

The only problem is readability. I'll rename the locals after what they hold: `heartbeatResponse`, `clientTime`, `serverTime` and `heartbeatRequest`. The field becomes `lastHeartbeatTime`. The unused `lastTImeStamp` is dead code, so I'll delete it rather than rename it. The two time locals become primitive `long`. The subtraction already unboxes both values, so a null server time probably fails the same way it does now. I still need to check what `getServerTime` returns. `lasttime` is private and the scheduled task both reads and writes it, so renaming it can't reach beyond this class.

I'm not changing behaviour, so the gating condition stays as it is. The printed lines also stay the same, including the separate `System.currentTimeMillis()` call in the first print. The schedule interval, the inactive-channel stop and the order of write, reschedule and timestamp all stay put. The same naming pass covers the other processors. There `respone` becomes `response` and `oe` becomes a descriptive event name. In `PushMsgProcesser` the sweep also drops `oe.setMsgbody(oe.getMsgbody())`, which only set the value it had just read. `DispatchGameMessageHandler` gets `gatewayMessage`. All of these are method parameters or locals, so no callers need to change.

A test should fix the current behaviour in place. A confirmed heartbeat is consumed and not forwarded. A heartbeat before confirmation, and any non-heartbeat message, goes on down the pipeline. The scheduled task writes and reschedules only while the channel is active. Beyond that, a clean compile is the main check.